Service categories with the same order value sort unpredictably. Their relative position changes between calls, and comparison-based sorting can misbehave or throw. Categories with equal order should compare as equal, so sorting is consistent and stable.

Right now `compareTo` in TNStationServiceCategory handles the case where both categories share the same `order` by creating a new `Random` and returning `nextInt()`. The result is a random sign, and sometimes zero. That breaks the Comparable contract. The comparison is not antisymmetric and not transitive, and calling it twice on the same pair can disagree. Collections.sort and TimSort may then produce arbitrary orderings or throw "Comparison method violates its general contract". Sorted collections such as a TreeSet could also lose or duplicate entries.

The fix is to return 0 when the orders match. The unequal case keeps delegating to `Integer.valueOf(order).compareTo(o.order)`. I'm not adding a tie-breaker on title, because the class documentation says ordering is by the order value. A stable sort will keep the insertion order of ties. Once nothing uses it, the `Random` import goes away. One thing to check is whether any TreeSet or TreeMap holds these categories: it would now collapse equal-order categories into one entry. A test should assert that equal-order categories compare to 0 in both directions and that unequal orders sort ascending.